The provider-filter utilities cannot report analytics, so applying or resetting medical, dental, hospital or pharmacy filters leaves no trace in tracking. Code that reads the shared filter of each filter screen in getter form also fails to compile. The filter utilities should report filter activity through the app's analytics and read every shared filter reliably.

ProviderFilterUtils is built with an @Inject constructor and pulls its dependencies through appInjector.inject(this) in its init block, but it holds no AnalyticsDelegate. Adding one as an @Inject lateinit property fits that pattern, and the existing inject call fills it. The utility code also wants each fragment's shared filter through getMedicalFilter(), getDentalFilter(), getHospitalFilter() and getPharmacyFilter(). The filters live as companion properties (medicalFilter, hospitalFilter and so on), so there are no such getters. I will add small extension functions on each fragment's Companion, each returning the nullable property, and import them here. This is less churn than rewriting every call site or adding @JvmStatic accessors. Callers must still handle null.

While in those fragments, the hospital SortBy construction has to use the named arguments SortBy now takes: relevance, providerAtoZ, providerZtoA and ratedProviders. The dental lists become ArrayList, probably to match the declared types; that still needs a look. A test should check that analyticsDelegate is set after construction, that each getter returns the same instance as its companion property, and that after resetFilter the hospital getter returns the new filter with empty specialties.